The first-login result handler gets its toast text through a call named `b(...)` on the fragment, and it is unclear what that call does. Use the standard, readable fragment API for loading string resources so the code is understandable and consistent with the other result tasks.

FristLoginResultTask checks `result_code`. If the server message is empty, it loads a fallback string: `register_phone_success_logining` on success, `register_phone_failed` on failure. It does this through `loginCallback.fragment.b(...)`. The name tells a reader nothing, though it is clearly a string-resource lookup by id. Sibling tasks such as RegisterSuccessTask, BindPhoneResultTask and VerifyCodeResultTask use the same pattern. Those are moving to the standard names: `getString`, `getActivity`, `beginTransaction`, `replace`, `commit`. So this file should follow.

I could wrap `b` in a local helper, but that only adds a layer. Calling `getString(int)` directly is the conventional fragment API. Behaviour should not change: the same resource ids are used, and the empty-message check and the `showToast` flags stay as they are. `dismissDialog` still runs only on the failure path. I still need to check that the fragment type actually exposes `getString(int)`. A quick check that both fallback toasts still show the right text when `result_msg` is empty is enough.